Board types are compared as bare numbers (0, 2, 3, 7, 8, 10, 11) across the SDK, including the URL scheme handler's check for event boards. Readers can't tell what each number means, and the values can drift apart between files. Each check should name the board kind it means, using one shared definition, with behaviour unchanged.

In the URL scheme handler, a board whose boardType equals 8 is shown as an Nc2EventListView, and the comment only restates "type 8". The same numeric style appears elsewhere. The article detail view skips Report for 0, 2 and 8. The article list view checks 3, 2, 10 and 11. Composition treats 7 as video. Nc2Board and the group view use 10 and 11 for guild boards. I want all of these to read from one set of named values in Nc2Constants.BoardType. I prefer that to local constants in each class, because only one source for the numbers stops them from diverging.

Here I import Nc2Constants, compare against BoardType.EVENT, and reword the comment to say "event board". The other call sites get the same treatment. The switch in the composition view needs VIDEO to be a compile-time constant. EVENT has to keep the value 8, so routing must not change. A test should check that a board of type 8 still produces the event list view.